On the new-customer screen, a failed save because the service is unreachable should not leave the user stuck. The spinner should stop, the "unable to connect on database" message should show, and the send button should come back so they can retry. Also, continuing past the "account already exists" notice should reveal the main form.

In userActivity the network thread opens an HttpURLConnection and reads the reply with a BufferedReader. The reader is never closed, and the disconnect only runs on the success path. I will wrap the read in try-with-resources and disconnect in a finally. When the service is down, the failure path probably leaves the wait image visible and sendCmd hidden, so the only way out is to restart the screen. The fix belongs in the UI-thread callback: on failure it hides waitImageView, puts unableToConnectOnDatabase into waitTextView and makes sendCmd visible again. The continueCinButton handler for an existing CIN also needs checking, so that it shows mainLinearLayout.

The tests should pin down both paths. The existing-account test goes on to click continueCinButton and expects mainLinearLayout to be shown. A new test fills the form, takes the service down and clicks send. It waits until the wait image is gone, then checks the exact message text and that sendCmd is visible.